The banner ad view handed out by the ad manager never shows an ad. It is created and told to load, but it has no size and no ad unit. Banners should load using the banner ad unit from the app's ad configuration, like the other ad formats do.

Right now getBannerAdView builds an AdView for the activity and calls loadAd on it right away. The AdView never gets an ad size or an ad unit ID, and the Mobile Ads SDK needs both set before loading, so the banner can never fill. The other formats take their IDs from AdConfig through accessors such as getAppOpenAdId and getInterstitialAdId. I'll add a banner accessor that reads a "banner-ad-id" key and falls back to an empty string, the same way the others do. Then I set the size and unit ID on the view before loadAd.

For size I'll use the fixed AdSize.BANNER rather than an adaptive size. An adaptive size needs the screen width, and that would make this simple factory more complicated. An empty ID from a config missing the key will still fail to load, the same way the other formats behave. A test could check that the returned view has AdSize.BANNER and the configured ID.